In PictureChatEventViewMembersInjector, the EventBus provider is called `eventsProvider`, while the field it fills is `eventBus` and the FileManager provider follows a `fileManagerProvider` pattern. The mismatch makes the class harder to read and to check against the view's fields. The EventBus provider should be named consistently everywhere it appears in this class, with injection behaviour left exactly as it is.

Today the injector holds a `Provider<EventBus>` named `eventsProvider`. It asserts that it is non-null in the private constructor, calls `get()` on it once to fill `instance.eventBus` and again to fill `instance.eventBus5`, and passes it through the static `create` factory. The FileManager provider is named after its type, `fileManagerProvider`, but the EventBus one is not, so a reader cannot easily match it to the `eventBus` field. I'm renaming it to `eventBusProvider` in the field, the constructor parameter and assertion, both `get()` sites in `injectMembers`, and the `create` parameter and forwarding call. Java callers of `create` pass arguments by position, so parameter names don't affect them. Any reflective or string-based reference to the old field name would break, though, so a project-wide search for `eventsProvider` is probably worthwhile.

This is a pure rename, so I keep the two separate `get()` calls. The existing comment says `eventBus5` only shares the object with `eventBus` when the binding is a single instance. The comment's mention of `cvp` is unclear, and I leave it alone. A test should confirm that injecting an instance still fills `eventBus`, `fileManager` and `eventBus5` from the given providers. With a non-singleton provider it should see two `get()` calls, and a null instance should still throw the same NullPointerException message.